Two problems with expiration rules. First, a rule string with a misspelled weekday, such as "L FRY 12:00" or "N 3 FRY 12:00", makes the expiration date calculation run forever and freezes whatever asked for it. It should return a usable date instead: the last day of the month for an "L" rule and the first day for an "N" rule, at the given time. Second, Eurex rate futures (segment 188, rule "X 188") should expire two trading days before delivery on the 10th, at 12:30. Today the result can land on a weekend.

The hang probably comes from the weekday lookup. An unknown token like "FRY" most likely parses to a value that no real day of the week ever matches. The loop that steps through the month looking for that weekday then never reaches its condition, for the "last" form and for the "nth" form alike. I would rather fall back than throw, because rule strings come from configuration and one bad entry should not break a whole expiry listing. The fallback I pin is the month boundary the rule already points at: the last day of the month for "L" and the first day for "N". I still need to check where weekday names are parsed and how both loops end, so that an unmatched value cannot reach either search.

For the Eurex rule, the comment-worthy case is September 2024. The 10th is a Tuesday, so two trading days back is Friday the 6th. A plain two-calendar-day subtraction would give Sunday the 8th, which is probably what the "X 188" handling does now. July 2024 is the ordinary case: the 10th is a Wednesday, giving Monday the 8th. The time must be 12:30 in the stock's zone. That time does not come from the market schedule, which in the test runs from 8:00 to 22:00, so the rule has to set it itself. Counting back should skip Saturdays and Sundays. Whether exchange holidays count as well is something I still need to look at in the existing calendar helpers.

In the tests, I wrap the misspelled-weekday assertions in assertTimeoutPreemptively with five seconds, so a regression fails instead of stalling the suite. I build the bond stock with segment 188 and a Paris schedule so that the rule lookup by segment is exercised. I assert exact instants through the existing at helper, for both a Tuesday-10th month and a Wednesday-10th month.